The congruence strategy for ConsTermList always reports success, even when its head or tail child strategy fails. It also runs the tail on whatever subject the head left behind. Failures should propagate, and each child should see the original subject. Otherwise rewrites silently produce wrong terms.

Right now `Make_ConsTermList.visit(Introspector)` calls `_HeadTermList.visit(i)` and discards its status. It then reads the new head from the environment subject and calls `_TailTermList.visit(i)`. The tail therefore starts from the head's result, not from the original ConsTermList. The method returns 0 no matter what either child reported. A failing child is hidden, and the tail works on the wrong term.

My fix is to save the subject before the head runs and return the head's status at once if it is non-zero. Then I read the head result, restore the saved subject, and run the tail, returning its non-zero status the same way. The new term is built only when both children succeed, and the trailing comment needs updating to match. The other generated congruence strategies get the same treatment, keeping the shared pattern uniform. A test should check that a failing head or tail propagates its status, and that the tail receives the original subject.